FetchIssuesMapper still depends on the project's own stream wrappers: Mapper, ReactiveStream and IoScheduler.IO. The rest of the codebase is moving to RxJava 2 types. This mapper should use RxJava's standard types, and its behaviour must stay the same: fetch a service's issues on the IO scheduler and block until the result is ready.

Today FetchIssuesMapper implements the in-house Mapper interface. Its apply method casts the incoming object to Service and wraps a FetchIssuesTask built from owner, the service and refresh in ReactiveStream.create. It subscribes on IoScheduler.IO, then calls blockingGet so the calling thread waits. Other classes, such as DeviceAuthorizationController and TrialCallbacks, are being moved to io.reactivex.Single, Schedulers.io() and AndroidSchedulers. This mapper has to follow, or it won't fit into RxJava operator chains that expect io.reactivex.functions.Function.

The smallest change is to implement Function and swap in Single.create and Schedulers.io(). blockingGet and the class's documented blocking behaviour stay as they are. FetchIssuesTask must then act as an RxJava SingleOnSubscribe, and that probably still needs checking. Function.apply declares throws Exception, so the method signature may need a look. Callers that used this class as a Mapper need updating. A test should confirm that apply returns the task's result, that the work runs off the calling thread, and that errors from the task come out of blockingGet.